The shared view and window helpers are split across several classes: `ViewUtils`, `UiUtils`, `DisplayUtils`, and an older form of `PlaceholderUtils`. The same job goes by different names depending on the screen. One screen starts the shared-image transition through `startActivityFromView`, another through `startActivityWithTransition`, and the storage permission list is spelled `storagePermissions`. Screens should call one consistently named set of helpers, so the image gallery and permission code reads the same everywhere and is easier to maintain.

This diagnosis image screen imports `ViewUtils`. It calls `ViewUtils.startActivityFromView` to open `SlideImageActivity` with the tapped image as the shared element, and `ViewUtils.setupViewPager` to prepare the pager before the indicator binds to it. It asks Dexter for `PermissionUtils.storagePermissions`. The prescription, test result and detail screens do the same things with other helper names, so this fragment is just one of several call sites I have to move over together. I'm consolidating on a single `PlaceholderUtils` class in `unnamed`, with `startWithTransition`, `setupViewPager` and `setupRefreshLayout` as the common names. The permission array becomes the constant-style `STORAGE_PERMISSIONS`. I'm not adding one more wrapper on top of the old classes, because that would keep the duplicate names alive.

Here the work is the import swap plus the three call renames. The ordering stays exactly as it is: the adapter is set first, then `setupViewPager`, then `indicator.setViewPager`, since the indicator binds to the pager's current adapter. The links list passed to `newIntent` stays the same, so the tapped position still lines up. `ViewUtils` and `UiUtils` probably need removing or checking for other callers. A check worth running is that tapping an image still opens the viewer at that position with the transition, and that denying storage permission still goes through the rationale path.